When a player opens the game from an invite link, the link reaches the game, but nothing happens with it. The invite code in the link is dropped, so the player who sent the invite never gets credit and the referral feature does nothing. The wanted outcome: when the opening link carries an `invite_code` query parameter, that code is bound to the player's account. If the player is not logged in yet when the link arrives, the code is bound once login succeeds. This happens once per code, and the game's own login callback behaves as before.

Today `inviteLinkCallback` returns an `ISDK.Callback<Uri>` whose `onSuccess`, `onCancel` and `onError` are all empty, so the link is thrown away. `login` hands the caller's callback straight to `LoginControl.login`, so nothing runs on a successful login. The link and the login come in no fixed order. A link can open a fresh install before anyone has logged in, or it can arrive while a session already exists. A binding call made without a user would probably fail or bind the code to nobody.

My plan is to keep the code in a `pendingInviteCode` field on the singleton and try to bind from both places. One is the link callback, after reading `invite_code` from the `Uri`. The other is a wrapped login callback that tries the bind and then forwards `onSuccess`, with `onCancel` and `onError` passed through unchanged. The bind helper returns early when there is no pending code or when `SdkUserInfo.getInstance().getUserId()` is empty. Otherwise it clears the field before calling `GamControl.doInviteCodeBinding`, so a second login does not submit the same code again. A link without the parameter, or a null `Uri`, leaves any earlier pending code as it is. Results of the binding call are ignored. The game has no UI for them, and the server probably rejects codes that are invalid or already used. The catch is that a failed request is not retried. Persisting the code would cover process death, but that is more than this needs.

Tests should check three things. A link that arrives while logged in binds right away with the right code. A link that arrives before login binds only after login succeeds, and exactly once. Cancelled or failed logins still reach the caller and bind nothing. Alongside this, the push message handling gets a real notification body, and `FirebaseMessagingService` gets a fix for a condition that checked the wrong variable.